Several handlers in the BPM action controller misbehave. When deploying a process or getting driven info fails, the exception is swallowed. The client gets "success", or a result built from empty data, and the real error is hidden. Completing a task builds its context before the permission check has run. If the task id matches no task, this fails on a null task instead of returning the permission result. Streaming a deployed resource never closes the input stream. The activity highlight HTML is malformed: the title sits inside the style, and the div is never closed. All four should behave correctly.

Right now the deploy handler catches any Exception, prints the stack trace and then falls through to return a JsonObject with header 0 and "success". The driven-info handler is worse: its catch block is empty, so drivenInfo just stays unset and the result map is built anyway. I'll rethrow in both catch blocks so the failure reaches whatever error handling sits above the action. In deploy I keep the stack-trace print. Wrapping the exception or returning an error header is the other option, but the handlers already have a success path, and rethrowing keeps things simple. I still need to check that the method signatures declare the exception and that the framework maps it sensibly.

In the complete-task handler, setupContext(task) and the calls to setCompletingTask and getCurActivity run before checkTaskPermission. The querier's getTaskBeanById is being changed to return null when no task matches, rather than passing null into the converter. So for an unknown id the context setup would probably hit a NullPointerException before the permission check ever reports anything. I'll move the context setup to after the permission check returns 0. Whether checkTaskPermission itself copes with a null task still needs a look, because that's what now decides the outcome for a missing id.

The resource-streaming method reads 1024-byte chunks into the response output stream and never closes the InputStream from getDeployedProcessResource. I'll wrap the copy loop in try/finally and close the stream in the finally block. Try-with-resources would also work. I'll leave the response stream alone, since the container owns it. If getDeployedProcessResource could return null, close would throw, so that's worth confirming.

The highlight markup ends the style with "title:" plus the name, which makes the name a bogus CSS property. It also ends with an opening "<div>" instead of "</div>". I'll close the style attribute, put the name in its own title attribute, and close the element properly. Tests should cover four cases. A failed deploy must not report success. Completing an unknown task id must return the permission result rather than crash. The resource stream must be closed even when a write fails. The highlight string must contain a separate title attribute and a closing div.